Every time the video grid reloads, a new adapter is built, and each one starts its own image-loading request queue. Over repeated reloads these queues pile up, waste threads and memory, and lose any cached thumbnails. Thumbnails should load through one shared loader that lasts across reloads.

Right now the ykVideoAdapter constructor builds a fresh ImageLoader on each call, backed by a new Volley.newRequestQueue(context) and a new BitmapCache. Each reload makes a new adapter, so every reload spins up another request queue with its own worker threads, and the bitmap cache starts empty. The old queues are never stopped. They also hold the Activity context passed in, which can probably keep a finished Activity alive.

I'll make the loader a static field and create it only when it is still null. It should be built from context.getApplicationContext(), so the shared queue never pins an Activity. I considered stopping the old queue when the adapter is thrown away, but the adapter has no clear teardown point, and that approach would still lose the cache each time. A single lazy instance is simpler. I should check whether other adapters create their own queues the same way. The lazy check isn't synchronized, which is fine as long as adapters are only built on the main thread. A test should confirm that two adapters built one after the other share the same loader.